JpegSaveTask passes a bare -1 or 0 to setResult when it finishes. A reader has to know the Android codes to see that this means success or cancellation. The result codes should be named, matching what the other callback classes are moving to, so the intent is plain and the behaviour stays the same.

Right now JpegSaveTask compresses the bitmap and then calls activity.setResult with compress ? -1 : 0. It puts the file path under VIN_IMAGE_PATH and the page mode under AI_TYPE, then finishes. The comment above the call already says the path comes back as RESULT_OK only when the write succeeded. The literals depend on the reader knowing that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. I'll use those constants and import android.app.Activity.

I'm not adding a helper or a local constant, because the framework names are already the standard way to say this. The nearby comment in OcrResultHandler says it uses the same extra keys as JpegSaveTask so callers treat both sources alike. OcrResultHandler's -1 becomes RESULT_OK in the same pass, so the two stay consistent. Because the constants equal the old values, behaviour doesn't change. A test should check that a successful compress gives RESULT_OK with the path extra, and a failed one gives RESULT_CANCELED.